When the post-and-comments appearance page opens without an account, for example while Alice is signed in, it shows the signed-in account's values. Saving on that page, though, writes the app's own values. It should show the app-wide values it writes, so what the user sees matches what gets saved.

In onCreate, SettingsPostAndCommentsFragment only replaces `preferences` when the navigation args carry an account, using getForAccount on the repository. With no account, the field keeps its default, which probably resolves to the account in use. The app-level page therefore reads one set of values while the page writes the app's own. One option is to add an else branch that fetches app-level preferences separately. Instead I plan to pass the possibly-null account straight to getForAccount and let null mean the app's values. That gives one lookup that covers both cases. I still need to confirm that getForAccount accepts null and that it returns the app-wide store for null rather than the active account's.

The test should keep the existing per-account case, where alice's toggle is true and the app's is false. It should then sign in alice and navigate to settingsPostAndCommentsFragment without an account. Finally, it should assert that option 97's switch is unchecked, which means the page shows the app value and not alice's.